The feed-topic block binding types its fields against classes that don't match the widgets the layout really inflates. The root and image container are plain ConstraintLayouts, gCenter is a ConstraintLayout Guideline, and the video area is the app's player overlay view. Because of this mismatch, the casts in bind can fail at runtime, and callers get fields of the wrong static type. The binding should expose the real widget types and find children in the standard view-binding way. Its behaviour must otherwise stay as it is: same fields, same lookup order, and the same missing-view error.

Today bind walks nineteen child lookups in a fixed nested order through ViewLookup.read, casting each result to a declared type. It stops at the first null and records that view's id so the error names only the earliest missing view. The root is cast to RootLayout twice: once as tvMainLayout, which is the root itself and not a child lookup, and once when it is handed to the constructor. gCenter is typed as CenterView, pvVideo as VideoPlayerView, and rlImage and tvMainLayout as RootLayout. getRootView returns RootLayout too.

The trouble is that these declared types don't describe the inflated layout. The layout's root and rlImage are ConstraintLayouts, gCenter is a Guideline, and pvVideo is the player overlay view. Any cast to a type the inflated object isn't an instance of throws ClassCastException. Even where the cast happens to pass, callers see the wrong API on those fields. The sibling bindings for feed comments and the social feed topic and comment blocks are being moved to the same real types: ConstraintLayout or CardView roots, Guideline, RoundedImageView and PlayerOverlayView. Their lookups are also moving to ViewBindings.findChildViewById. This class should match them so the four bindings stay consistent.

I'll keep the shape of bind exactly as it is and change only the types and the lookup call. I could restructure the nested ifs into the labelled-block style that the social feed topic binding uses, but that isn't needed to fix the typing, and it would make this change harder to check. The comments describing the order and the root cast stay as they are, with RootLayout replaced by ConstraintLayout. findChildViewById is generic over the returned view type, so the explicit casts are redundant but remain. The two separators keep no cast and are still satisfied by any view type with those ids. The fields, constructor parameters and getRootView all move to ConstraintLayout, Guideline and PlayerOverlayView. Three imports, o.CenterView, o.RootLayout and common.VideoPlayerView, are replaced with the ConstraintLayout, Guideline and PlayerOverlayView imports, and ViewLookup gives way to ViewBindings.

Edge cases come mostly from the root. tvMainLayout is assigned by casting rootView with no null check, and this happens in the middle of the chain, after tvDescription and before tvSupplementary. So a root that isn't a ConstraintLayout, with every child up to tvDescription present, throws ClassCastException there and never reaches the missing-view path. That ordering is unchanged. The same object is still passed as both rootView and tvMainLayout. The lookup order and the recorded id on failure are not touched, so the earliest-missing semantics hold.

Anything that calls getRootView or reads gCenter, pvVideo, rlImage or tvMainLayout with the old static types will stop compiling or need a cast removed. I'll search the project for uses of this binding and of CenterView, RootLayout, VideoPlayerView and ViewLookup, to see whether those classes still have any users after all four bindings change. Whether PlayerOverlayView exposes everything callers previously used on pvVideo still needs a look.

A test should inflate the feed-topic layout and call bind. It should then assert that getRootView and tvMainLayout are the same ConstraintLayout instance, that gCenter is a Guideline, that pvVideo is a PlayerOverlayView and that rlImage is a ConstraintLayout. A second case should remove one mid-chain child, for example rlImage, and check that the exception names that id and not a later one. A third should bind against a root that is not a ConstraintLayout, with every child present, and expect ClassCastException.